The grid edge decoration reads the span count through a method with the unclear short name `b()` on `GridLayoutManager`. This is hard to read and probably does not match the layout manager's public API, so the class may not build against the standard library. The decoration should read the span count through the layout manager's normal public accessor. Edge spacing must work exactly as it does today.

In getItemOffsets, the decoration takes the span count from `manager.b()` in five places. It uses it to find `lastRowCount` (count modulo spans), to decide which items form the full last row (`childIndex > count - spans - 1`), and to detect the item that ends each row (`(childIndex + 1) % spans == 0`). The same checks run for both vertical and horizontal orientation. Only the source of the span count is the problem. The arithmetic is fine, so I only swap `b()` for `getSpanCount()`. I could pull it into a local the way the spacing decoration already does with `spanCount`. I keep the calls inline to leave the logic visibly unchanged. The comment already says the row-end check assumes each item takes one span. Fixing that with the span lookup is a separate piece of work, and I am not doing it here.

The spacing decoration has the same problem: `a()` for the span size lookup and `b()` for the span count. It needs `getSpanSizeLookup()` and `getSpanCount()`. Other call sites probably still need a search for these short names too. A test should pin down the comment's examples in vertical orientation. With 6 items in 3 spans, positions 3 to 5 get the bottom space. With 7 items in 3 spans, `lastRowCount` is 1. Items 2 and 5 get the right space, and every item gets the top and left space.